The item binding classes, such as the one for the simple icon item, call data binding hooks under short names whose meaning is unclear: `n_2.g`, `i()`, `c()`, `d()`, `h(...)`, and an `R$id` import. These do not match the public androidx data binding API, so the classes are hard to read and probably will not build or override correctly against the real library. Each binding should use the library's own names and signatures while keeping its current behaviour.

Right now `ItemSimpleBinding` does several things through calls whose names say nothing. It maps its views with `n_2.g(root, 2, null)`, tags the root with `R$id.dataBinding`, and calls `i()` after setting `mDirtyFlags` to 4. It also overrides `c()`, `d()` and `h(int, int, Object)`. From what they do, these are probably the data binding base class's `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I'll switch to those names. `mapBindings` is called with its full argument list: a null component, the root view, the slot count 2, null included layouts, and the null id map. The tag uses `androidx.databinding.library.R.id.dataBinding`. The one trap is `onFieldChange`. The library takes (int, Object, int), not the current (int, int, Object). I have to reorder the parameters, or `@Override` fails or the wrong method ends up overridden. It still just returns false. The bodies of `executeBindings` and `hasPendingBindings` stay as they are.

The same renaming is needed in `ItemFrameBinding`, `ItemIconBinding`, `GalleryItemBinding`, `IconBgBinding`, and probably the intermediate base classes. Any other caller of the old short names still needs checking.

A test should build a binding on an inflated layout and check three things. The root's `dataBinding` tag points to the binding. `hasPendingBindings` is true before the first pass. `executeBindings` clears the flags so that it turns false.